Two problems show up in the all-songs screen. First, picking a word count opens a songs list, but the new screen shares its arguments with the screen that opened it. Changing the new screen's request and title also changes the original one, so going back or re-creating it shows the wrong content. Second, infinite scroll sometimes never loads the next page: a fast fling that skips past the trigger row means the request never fires. Each screen should keep its own settings, and paging should load reliably without duplicate requests.

In the WORD_COUNT branch, the code takes mFragment.getArguments() and writes API_CONSTANT, TITLE and the word count straight into that Bundle before handing it to the new StandAloneAllSongsFragment. The comment even says the Bundle object is shared. So the parent fragment's own arguments now claim SONGS_LIST with a new title. On restore or back navigation it would probably rebuild itself as the child. I want to copy the Bundle with new Bundle(...) so LANGUAGE still carries over but each fragment owns its arguments. I need to check whether getArguments() can be null here. The copy constructor would probably throw on null, while the old code would have failed on putString anyway.

The scroll listener fires only when lastItem equals totalItemCount - LOADMORE_COUNT exactly. onScroll does not report every row, so a quick fling can jump past that value and paging stalls. I'll change it to lastItem >= totalItemCount - LOADMORE_COUNT. With a threshold check, remembering lastItem in preLast no longer stops repeats, because every further row past the threshold is a new lastItem. So preLast should hold totalItemCount instead, meaning one request per list size. Once the next page arrives, totalItemCount grows and the guard reopens. The totalItemCount >= ITEMS_PER_PAGE and shouldLoadMore checks stay as they are.

Tests should cover three things. A fling past the trigger row must still request the next page. Repeated callbacks at the same list size must send only one request. After a word-count selection, the parent's arguments must keep their original API constant and title.